When the resolved functional responder list is null, two paths fail with a NullPointerException. Combining late-added responders with the resolved ones fails, and so does checking for a duplicate responder while switching to functional addressing. A null resolved list should act like an empty one. Extra responders should still be returned, and adding a responder should still work.

In the branch that merges responders added after the MDX was resolved, the code copies `functionalResponders` with the ArrayList copy constructor, which throws when that list is null. In the method that switches `extendedAddressingSchema` to FUNCTIONAL, the duplicate check iterates directly over `getFunctionalResponder()`. If that getter can return null, probably when nothing was resolved, the loop throws before any duplicate check or add happens.

I'll treat null as empty at both points and leave the getter's contract alone. In the merge branch I'll keep the resolved list in a local, start a fresh ArrayList, add the resolved entries only when they are non-null, and then append `additionalFunctionalResponders`. In the duplicate loop I'll iterate over an empty list when the getter returns null. Changing the getter to never return null might ripple into other callers, which still need a look. The schema still switches before the loop, and duplicates are still matched by response address only. Tests should cover a null resolved list with extra responders, which should return just the extras. They should also cover adding a responder when the list is null, which should succeed and not throw.